The live wallpaper screen's test data never covers an app lock entry whose image is an empty string, as opposed to one with no image field at all. Such entries need to be handled without breaking the screen, and the tests should exercise that case.

The setUp in LiveWallpaperActivityTest serves a catalog with one LiveWallpaper entry that has an image URL and two AppLockScreen entries, Pattern and Keypad, neither of which has an image field. So the tests only cover a present image and a missing one. A feed can plausibly also send "image": "" for an entry, and code that checks only for a missing key would probably treat the empty string as a real URL and try to load it. The code that parses or displays the image needs a look to confirm it treats an empty value the same as a missing one.

I give the Pattern entry an empty image and leave Keypad with no image field, so one fixture holds both variants side by side instead of needing a separate setUp. Existing assertions that depend on Pattern's name or package should still hold. The tests should confirm that both lock entries still appear and that Pattern is treated as having no image, with nothing loaded for it.